In HomeVideoFragment, two methods have names that don't match what they do, and this makes the fragment hard to follow. setupRefreshLayout sets nothing up. It hides the scan header when read-storage permission is granted. hideRefreshDelayed hides nothing. It only reports whether apiPath is a gif feed. The same misleading names appear in other fragments too. Behaviour should stay exactly the same. Only the method names should say what each one does.

Right now onSupportVisible resumes the adapter feed and then calls setupRefreshLayout. That method checks READ_EXTERNAL_STORAGE through the package manager and, if it is granted and scanView is not null, makes scanView GONE. hideRefreshDelayed returns true when apiPath is non-empty and either contains "gif/reco/all" or contains both "reco/tab_reco" and "stype=gif". initViews passes that boolean into the InfiniteScrollListener. Neither name fits. The doc comments already say what each method really does, so I'll take the new names from them: hideScanHeaderIfGranted and isGifFeed. Keeping the old names and adding more comments doesn't fix anything, because every call site still reads wrong.

The same names are reused in ImageFeedFragment and NearbyFragment with different meanings again: a rec-user page check, a recommend-feed mode check, and a location dialog. Those are being renamed as well. Each class owns its own copy, so renaming this one doesn't affect them. I still need to search the project for other callers of setupRefreshLayout, which is public, and of the package-private hideRefreshDelayed in this class, and update them. I also need to check that neither method overrides anything in BaseListFragment. If one does, renaming it would quietly break dispatch. There is no logic change, so the tests only need to confirm that nothing shifted: the header hides only when permission is granted, and the gif check gives the same result for each of the two path patterns.